The LDAP filter that AttributeValueAssertion builds puts the attribute value in as-is. When a value contains filter special characters, such as parentheses, an asterisk or a backslash, the filter breaks or matches the wrong entries. Those characters should be escaped as RFC 4515 requires.

Right now getLdapFilter reads the value with getValue().getValue() and, if it isn't null, concatenates "(" + getName() + "=" + value + ")". So a value like "a*b" or "x)(y" changes the meaning of the filter or makes it malformed. The Filter class already has escapeFilterValue, which escapes the special filter characters per RFC 4515 and returns null for null input. I'd rather reuse it than write a second escaper here. It is private, so I'll widen it to package-private. That lets this class call it, assuming both live in the same package, which probably needs confirming, without making it public API.

The null branch and the NullPointerException when no value is set stay as they are. Plain values come out unchanged, so "cn"/"Bob" still yields "(cn=Bob)", and I'll update the comment to say values are now escaped. Tests should pin that case, and also check that values containing '*', '(', ')', '\' and a NUL come back escaped inside the parentheses.